Today `HttpTask.download(targetFolderPath)` and `HttpTask.upload(sourceFile, paramsMap)` only call `execute()`. The folder, file and params are ignored. Downloads should save into the given folder under the URL's last path segment and reach `onParse(File)`. Uploads should POST the file and params as a multipart/form-data form, like the OSS upload does.

In HttpUtils, `uploadToOss` does two things at once. It builds a multipart/form-data `MultipartContent` with a fixed boundary, holding a form part per param and a file part per file sent as application/octet-stream. Then it posts that content with exceptions on error status turned off and returns `isSuccessStatusCode()`. HttpTask wants the same form body, but it runs its own request through `execute(mRequestMethod, url, mContent, cachePolicy)`. So I'll pull the body building out into a public static `multipart(params, files)` and have `uploadToOss` call it. That avoids copying the part-building code into HttpTask, and the body stays identical for both callers.

In HttpTask, `upload` sets the method to POST and `mContent` to a single-file multipart. `download` stores the folder path, and the run path then branches to `httpUtils.download` and `onParse(File)`. The behaviour of `HttpUtils.download` on a 404 still needs a look. A test should check the saved file's bytes, a null result for a missing URL, the multipart content type, and that the body contains the param name and value and the filename.